Two problems in the base activity. Photo files taken with the camera get names built from the device's locale date text, which can contain spaces, commas or colons and varies by language; names should be predictable and filename-friendly. Also, when an activity is destroyed while its verification timer is running, the shared "timer running" state stays set, so verification can stay stuck afterwards.

In onDestroy I cancel verifyTimer so its callbacks can't touch the shared verifyTimerRunning flag later. Cancelling also means the timer's own completion never runs, so if the activity dies mid-countdown, nothing clears the flag and it probably stays true for whatever checks it next. I'll clear it right after the cancel, but only when verifyTimer is non-null, meaning this activity actually created a timer. An activity that never started one has no reason to reset the shared flag. I still need to look at where verifyTimerRunning is read and set, and whether a second activity's running timer could be affected by this reset. A test should destroy an activity with a running timer and check that the flag reads false, and destroy one that never started a timer and check that the flag is left unchanged.

createImageFile uses DateFormat.getDateTimeInstance(), whose output depends on locale and may contain spaces, commas or colons. That text goes into the prefix for File.createTempFile. I'll switch to SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and Locale.US, so the text is always ASCII digits plus an underscore. Uniqueness still comes from createTempFile's random part, so same-second shots are fine. I'll update the comment to match. A test can assert the generated name matches JPEG_ followed by digits, an underscore and digits, another underscore, then the random part and .jpg.